When the host mutes a speaker just as the microphone is coming on, the speaker's screen can still receive the stale "microphone on" report. It arrives after the mute, and the screen then shows the mic as on, or turns it back on, even though the current state is muted. Today a report is only held back if the mic has already changed when the report is produced. A report that is already queued when the mute arrives still gets through. The screen should only ever get mic reports that match the current mic state when it reads them.

Right now the handling of SessionEvent2.Unpublished and SessionEvent2.Disconnected checks isMicMuted before emitting EventSession.MicStateChanged. It emits true only when the mic isn't muted and false only when it is. That check runs once, when the event goes into the messages flow. The screen reads sessionEvents, which is just messages exposed as a SharedFlow. If the collector is slow, for example still handling Connected, the MicStateChanged(true) report sits waiting. A setAudioEnabled(false) in the meantime, whether from a tap or from the host, doesn't remove it. The screen then takes a report that a later change has already overtaken, and it would set the mic again.

The fix is to move the check to the moment the screen takes the report. I'll make sessionEvents a filtered Flow that drops any MicStateChanged whose enabled equals isMicMuted. Other event types pass through unchanged. The emit sites then always emit, and the comment moves onto the property, since the property is now where the decision is made. Keeping both checks would be redundant. The late check covers everything the early one did. The type narrows from SharedFlow to Flow, so anything relying on SharedFlow-specific members such as replayCache will need a look. Probably every caller just collects. One thing to keep in mind is that isMicMuted is read from the collector's context, so the flag must be up to date whenever the collector runs. Another is that each collector gets its own filter, and that is fine here.

The test should reproduce the race exactly. A collector on sessionEvents blocks on a CompletableDeferred after it sees Connected. Then I connect, start streaming, wait until MicStateChanged(true) shows up in the raw events list, call setAudioEnabled(false), and release the collector. The screen must eventually see MicStateChanged(false) and never see MicStateChanged(true). The test lists become CopyOnWriteArrayList so they can be read safely while collectors append from other threads.